The Jianghu dynamic feed has three problems. The list of follow buttons kept for the rows grows by one entry on every row bind and never shrinks. Tapping a voice clip freezes the screen while the audio source loads. And if a pull-up page never arrives, the next pull-down adds its results to the list instead of replacing it. The feed should stay responsive, hold one follow button per row, and always restart cleanly on pull-down.

In getView, each call appends the row's follow button to textViewList. The code then copies the last entry into index position but leaves it at the tail too, so the list only grows, with stale duplicates beyond the rows. I want to move the entry instead: remove the tail and put it at position. When position is already the last index, the append itself put the button in the right place, so nothing needs to move. The guard on position < size - 1 covers that case. The click handler and icon are still attached through textViewList.get(position), and the comment about never clearing the list elsewhere still applies, because refreshItem depends on the same indexing. A test should bind rows in order, rebind a few, and check that the list size equals the number of distinct rows and that each index holds its row's button.

Audio playback calls mPlayer.prepare(), which blocks the UI thread until the source is ready. I am switching to prepareAsync(). The onPrepared listener set just below already starts the clip. Because it is set on the same thread right after the call, it probably still gets the callback. Failures stay log-only, as before.

For refresh, onPullDownToRefresh resets page to 0 but leaves isPullUpRefresh alone. After a pull-up whose reply never came, the flag is still true, so the pull-down reply is probably appended instead of replacing the list. I am clearing the flag there. A test should fail a pull-up, then pull down, and expect only page 0's items.